The startup job currently declares MainActivity ready as soon as the home tab's map view exists. At that point the map may still be empty. The job should wait until nearby charging stations actually appear on the map, and it should report how many there are. Then the screenshot and log show a usable home screen.

Right now StartApp waits only until main.findViewById(R.id.main_map) is non-null. Then it prints the screen description and draws the decor view into a bitmap. A view that exists says nothing about whether the station data has loaded. That loading is probably asynchronous, driven by location and a network fetch, so the screenshot can capture a bare map.

I'll cast the view to MapView, take its BaiduMap, and waitFor on the condition that map.getMarkers() is non-empty, using the existing waitFor helper so the timeout behaviour stays consistent. Checking the markers on the map reflects what the user sees. Poking into controller state would be less direct. I'll also log the marker count, which makes the result checkable. One edge case: a location with no stations nearby would make the wait time out. For a startup check that counts as a failure, not a pass. The cast assumes main_map is a MapView, and that is worth confirming in the layout. The test should verify that the count is at least one before the screenshot is taken.